Two things are wrong in the recruiter/smith building. First, when it trains items (shields, armor, weapons and their enchanted versions), the number it can make is capped by how many of that item the player already holds. It should be capped by how much room is left in the armories. As it stands, production stalls when stock is empty and overfills when stock is high. Second, the palace's smith tax research does nothing when it is completed. Once that research is complete, the tax collected from these buildings should be doubled.

Right now the capacity method has two paths. Unit training uses progressMax minus storedCount. Item training switches on unit.unitType and returns game.playerState.getStock for the matching ItemType, and unmapped types give 0. That is backwards. A limit on production should be the space still free for that good, not the amount already held. So each case should use getFreeSpace for the same ItemType instead. The mapping from unit type to item type stays as it is, and so does the 0 default.

In the collect path, collectCount is the coinYield scaled by how full the store is, with a floor of 1. No research is consulted there. The palace's tax research is tracked in game.taxManager.taxes and indexed by TaxType. I mean to double collectCount when the SMITH_TAX entry is full. This should happen after the floor, so the bonus always gives at least 2, and before showFloatingNumber, so the number shown is the amount actually paid. The gold mine doubles its yield from GOLD_MINE_OUTPUT in the same way, so this follows that pattern. I won't add a separate multiplier field for it.

Tests should check several things. Item-training capacity should equal the free armory space and not the stock: for example, with a full armory, capacity should be 0 even though stock is high. The smith tax should be paid at twice the normal amount only once the research is complete, and the minimum-1 case should pay 2. I should also check that the palace research actually fills the tax entry. That depends on PalaceView spending parchment rather than giving it back, which probably needs verifying alongside this.